The repair shop list is cleared and filled from the background search thread while its adapter may be displaying it. This can crash the list or show half-loaded data. The list should change only on the UI thread, with a new search still replacing results and later pages still appending.

Right now RepairShopSearchThread clears activity.shops when isLoading marks a new search, then calls addAll on each parsed page, all from the worker thread. RepairShopHandler only refreshes the view later. The adapter reads shops directly, so the UI can see the list change under it. To fix this, the thread should only parse the page and send it as msg.obj. The handler then clears shops on a fresh search, notifies the adapter if it exists, and appends the page in case 3. I prefer this to locking the list because it keeps every touch of shops on one thread. The CarTypeLoader and CarTypeHandler pair gets the same treatment.

On edge cases: I keep the clear out of message 4, whose meaning still needs a look. An error reply to a new search still empties the list, just as the early clear did. If "count" is not numeric, the page is never shown. Tests should check that a fresh search replaces the list, later pages append, and the worker never mutates shops.